The data-binding classes check variable ids against bare integer literals such as 114 in TitleHeadlineTextLeft17Binding.setVariable. These numbers break silently whenever the generated id table is renumbered. Each binding should match against the project's generated binding ids by name so it keeps working.

Right now TitleHeadlineTextLeft17Binding.setVariable accepts a variable only when the id equals 114, and then calls setText with an unchecked String cast. Any other id sets variableSet to false. That literal is only correct while the generated BR table keeps giving the label variable the value 114. Adding or removing a binding variable anywhere in the module can shift those values, and then setVariable quietly rejects the real id. Sibling bindings have the same problem with 39, 96, 194, 176, 24, 184 and 143. I'll import de.dalnetix.myaxa.BR and compare against BR.label, which keeps the existing branch structure and the false-return behaviour as they are.

I could move the magic numbers into local named constants, but that would still go out of sync with BR. The same substitution has to happen in every binding that hardcodes an id. Several comments quote the old numbers, so they need a look too. A test should call setVariable(BR.label, "x") and check that it returns true and the text is set, and also check that an unrelated BR id returns false.